Writing a value into a ValueHolder2 bit field, as the kind-1 script events do, can fail when the value does not fit the field. When that happens, the error passed to Context.reportError should say plainly which field was written, what value was given, and what range the field accepts. The names around this code should also make the behaviour clear: the context a holder belongs to, the key that identifies a context, and the operation that writes bits into a field. Events for the same context must still share one event key whichever path posts them.

Right now postKind1D and postKind1E look up a ValueHolder2 through PoolNode.cachedState.lookup. They fire a kind-1 interface reload event keyed by the holder's context id, scaled by 414229387. If created is set, they seed argA from ContextValues.active.valueOf on that context. Then they run applyValue with the new bits, call markActive, and catch ValueException to pass it to Context.reportError with the raw value. postContextKind1A, 1B and 1C, and postContextKind2, key their events on a Context's id in the same way. The comment above them says they deliberately share events with postKind1D and 1E for the same context.

The work elsewhere gives these pieces clearer names and a clearer failure. On the holder, the context field becomes target. On Context, the identifier becomes key. applyValue becomes setBits, because what it does is write a value into a bit field. The failure becomes ReportException, whose message gives the field name, the value, and the allowed range 0..mask. This file only has to follow those renames. I could leave thin aliases for the old names, or keep catching ValueException next to the new type. I won't: two names for one thing is the confusion I'm removing, and once nothing throws the old exception, a catch for it is dead code that hides the real contract.

The important thing is the event key. The comment promises that postContextKind1A/B/C and postKind1D/1E hit the same event for the same context. So the holder's target and the Context passed in directly must read the same field, key, with the same multiplier. If I rename one path and not the other, that link breaks silently. The multiplier and the byte arguments stay as they are, since only the names around them change.

For the failure cases, the new exception treats negative values and values above the mask as out of range. By its message, 0 and the mask itself are in range. When setBits throws, control should jump to the catch before markActive, so an event with a bad value probably never becomes active. Its argA may already hold the seeded value, and that is worth confirming. Outside this file, every caller of applyValue and every catch of ValueException needs updating, along with readers of Context.id and ValueHolder2.context. I also need to check whether anything still throws ValueException before I delete it.

Tests should cover four things. postKind1D with a v2 above the mask, and with a negative v2, each produce exactly one reportError call whose message names the value and the range, and no markActive. A value equal to the mask and a value of 0 both succeed. postContextKind1A and postKind1D for the same context resolve to the same event. postContextKind2 keys a kind-2 event on the context's key.